FitnessOauthStatus marks its optional openId, and the related parameters and return values, with an annotation whose meaning is unclear. Kotlin callers and IDE inspections therefore cannot tell that openId may be null. These spots should carry the standard JetBrains nullability annotation, matching the @NotNull already used in the class, so nullability is explicit and the compiler and tools can check it.

FitnessOauthStatus already imports org.jetbrains.annotations.NotNull and uses it for provider and label. Every nullable spot uses @pv.m_2 instead, and it is unclear what that annotation means. Those spots are the openId field, the openId parameter of the constructor and of copy, getOpenId, getOpenIdOrNull, and the Object parameter of equals. Tooling that reads the JetBrains annotations sees these as platform types, not nullable ones, so a caller could dereference getOpenIdOrNull() with no warning. The constructor and copy check provider and label with Intrinsics.checkNotNullParameter, and openId is not among those calls in the lines I am changing. So the intent is clearly "nullable," and only the marker is off.

The fix is to import org.jetbrains.annotations.Nullable and put @Nullable wherever @pv.m_2 appears, so the class uses one annotation family throughout. I could leave m_2 alone and teach the tools about it, but that keeps an unclear name in place, and the same swap is being made in MetricUi, FavoriteMessage, and the API interfaces. Some of those interfaces still mark suspend-function return values with @m_2, and that needs a separate look. Runtime behaviour does not change because annotations are not enforced. A test should pin that openId may be null through the constructor and copy, that both getters return null, and that equals handles a null argument.